The appointment-time model's fields are being renamed to startTime, startTimeInMilliseconds, eventStartTime, endTime and endTimeInMilliseconds, replacing the Utc/EpochMilliseconds/Local names. The DTO mapper still uses the old names, so it no longer matches the model. It needs to fill the new fields with exactly the same values as before.

Today AppointmentTimeDto.toModel() fills the model with the raw startTime and endTime strings, the epoch millis from the private toLocalEpochMillis(), and a local ISO string built with toLocalDateTime()?.toIsoString() for the start only. Once AppointmentTime takes the new parameter names, the named arguments here stop compiling. I could keep the old names as aliases on the model, but that leaves two names for each value and puts off the rename for callers. So I only swap the argument names and keep every expression as it is: the raw string passes through, the millis and the local ISO string are computed the same way, and the safe calls still turn a null start or end into nulls. The end time still gets no local ISO field.

Other code that reads the old property names, probably the UI and any tests, has to move to the new names too. I should also check whether the import for toLocalDateTime/toIsoString in this file needs to change with the related helper moves. A mapping test should pin each new field's value for a sample DTO, and check that a null startTime or endTime gives null for the fields derived from it.